Across the comment screen and several other activities and listeners, every request that is tied to the screen's lifecycle first casts the presenter's view to a specific view interface before asking it for its lifecycle subject. These casts are repeated in the like, unlike, reply and collect handlers, add noise, and would only fail at runtime if the wrong view were wired in. There are also leftover imports that nothing uses. I want the lifecycle binding written without these casts and the dead imports gone, with every request behaving exactly as it does now.

In this activity each user action builds its own request the same way. It takes `presenter` into a local `pingPresenter`. It calls a `dataManager` method such as `likePeriodicalArticlePing`, `unlikePeriodicalArticleReply`, `replyPeriodicalArticle`, `deletePeriodicalArticle` or `addUserPeriodicalArticle`. It wraps the result in `RxHelper.applySchedulers` and composes `CommonUtils.bindUntilEvent(..., ActivityEvent.DESTROY)`. The lifecycle subject for that binding comes from `((PeriodicalArticlePingView) pingPresenter.view).getLifecycleSubject()`. The cast repeats in eight places. They cover the ping like and unlike branches chosen by `getPingZanType()` being 0 or 1, `cancelReplyZan`, `zanReply`, the reply-to-reply path, the reply-to-comment path, and both branches of the collect toggle.

The cast only makes sense if the declared type of `view` on the presenter does not expose `getLifecycleSubject()` by itself. The same cast pattern, with `GroupDetailView`, `PeriodicalYearView`, `PeriodicalArticleView`, `SchoolRoomView` and `NoticeDetailView`, appears in the other activities and listeners I'm touching. So this is a project-wide habit, not something specific to this screen. The plan relies on `presenter.view` already being typed so that `getLifecycleSubject()` resolves without a cast. Those other call sites are changing to the same uncast form, so they rely on it too. I still want to look at the presenter's view field to confirm its type is the screen's view interface or a base type that declares the method. If it is a raw generic, the call compiles with warnings and type inference may suffer.

That inference point is the main edge case. `bindUntilEvent` is generic. Some other call sites pass explicit type arguments such as `<CommonInfo, ActivityEvent>`, but the calls in this activity don't. They infer the event type from whatever `getLifecycleSubject()` returns. If the cast goes away and the declared type returns something less specific, the compose step could stop type-checking or lose its element type. So I'll check that the return type still carries `ActivityEvent` through the uncast path. I won't add explicit type arguments everywhere unless the compiler needs them.

I considered a more ambitious option: folding the whole apply-schedulers, bind, subscribe and `addSubscribe` sequence into one helper on the presenter. The repetition invites it. But that changes structure in many files at once and mixes a cleanup with a refactor of how subscribers are registered. Dropping only the cast keeps every call site's meaning identical. The same data-manager method, the same DESTROY event, the same subscriber classes (`ShelfStatusSubscriber`, `ShelfCountSubscriber`, `ReaderInfoCallback` and the rest) and the same `addSubscribe` registration all stay as they are.

Alongside this, the `RepositoryComponentImpl` import is unused here, as it is in the magazine and article-detail activities, so it goes. The `PeriodicalArticlePingView` import is another matter. The activity probably still implements that interface in its declaration, so I'll keep the import unless the compiler reports it as unused. The listener class loses its `PeriodicalArticlePingView` import because its only use was the cast. The remaining changed files need the same treatment wherever a cast was the only reason for an import.

For verification, compilation is the first gate, since a wrongly typed `view` shows up there and not at runtime. Beyond that, a test should pin down behaviour. Each request should still be cancelled when the view's lifecycle subject emits `ActivityEvent.DESTROY`. The like and unlike branch should still follow `getPingZanType()` 0 and 1. Both collect-toggle branches should still register their subscriber with the presenter.